The profile loading code does not build against the standard APIs. It refers to a lifecycle type `r`, publishes values through a method `i`, and reaches the cache through `UserCache.instance`, even though `UserCache` is declared as an object. The profile callbacks and loader should use the public LiveData and cache APIs, so that users load, get cached and reach observers as intended.

`MeCallback` takes a `liveData` typed as `r<User>`. In all three places where it finishes, it caches the user with `UserCache.instance.put(userId, user)` and then calls `liveData.i(user)`. Those places are a successful families call, a families response that is not successful, and `onFailure`. `UserCache` is an object, so the object itself is the cache and there is no `instance` member to go through. The call to `i` is plainly meant to publish the user, and setting `MutableLiveData.value` matches that. I choose `value` rather than `postValue` because Retrofit's enqueued callbacks probably arrive on the main thread, and `setValue` delivers synchronously there. The behaviour stays the same: whether the families call fails or errors, the user is still cached with `families` set to null and still emitted.

The same renaming has to happen in `TeacherCallback` and in both methods of `UserProfileLoader`. `UserCache` also needs to extend `LruCache<Int, User>`. That capacity is probably counted in entries unless `sizeOf` is overridden somewhere, which still needs a look. A test should check three cases. On success, `families` comes from the body's results. On a response that is not successful, and on `onFailure`, the user is stored under `userId` in `UserCache` with null families. In every case, the observer receives that same user.